The base class that collects element text for our SAX handlers is a non-static inner class of HWDSAXParser, so handlers in the xmlHandlers package cannot extend it. Each reply type should have a standalone handler there, all sharing the same text-collecting behaviour. The handlers also match elements by localName, but the parser factory is not set to namespace-aware. With a non-namespace-aware parser, localName may come back empty and replies may parse into empty objects. We want every reply to parse correctly, on every parser, from handlers kept in one package.

Today HWDSAXParser defines HWDXMLHandler as a non-static inner abstract class extending DefaultHandler. It keeps a StringBuilder that startDocument creates fresh, startElement clears, and characters appends to, because SAX may split one text node across several calls. ListGoodsHandler and other inner handlers extend it. Since it is an inner class, a handler in com.weldevel.heiwado.xmlHandlers cannot reuse it without an enclosing parser instance. So the handler logic stays tied to this file.

I'll move the base into that package as a public abstract XmlHandler with the same three overrides and the same comments. Behaviour stays the same, and only its location and visibility change. I'll also write handlers for the category list, brand categories, ad, device info, new content, follow check and contect reply there as standalone classes extending it. ListGoodsHandler in this file switches its superclass to XmlHandler. The other handlers still inside HWDSAXParser probably need the same switch, which still needs a look. Once nothing here refers to DefaultHandler directly, that import can go. A copy of the base per handler would just duplicate the builder rules, so a single shared base is better.

The second problem is in the constructor. SAXParserFactory.newInstance() is not namespace-aware by default, and under SAX a parser in that mode may leave localName empty. Every endElement I'm writing compares localName with equalsIgnoreCase, so those comparisons may never match. I'll call factory.setNamespaceAware(true) before newSAXParser. One side effect is that a prefixed element would now be matched by its local part. In namespace-aware mode, some parsers may also leave the qualified name argument empty. Any handler that matches on name rather than localName needs checking.

Tests should feed a small reply through each handler and check that its fields are filled. They should also deliver text in split characters() chunks to confirm it is appended. Reusing one handler for two documents should show no text carrying over. They should also confirm that localName is populated with the factory as configured.